In a flashcard practice session, tapping to hear the answer, tapping to hear the infinitive and opening the mistake report menu do nothing. These controls should speak the card or open the report, so learners can hear forms and report errors while they practise.

This file still carries flashcard kind 4 of VerbActionListener. It casts `first` to a `FlashcardSessionActivity`, builds text with `SpeechText.prepare` and `question.text(question.answer)`, and speaks through `base.speech`, but only when that player exists and is not already speaking. Its header comment lists flashcard kinds 3-5 as absent from src/main/java. Kind 4 now lives in the main VerbActionListener. There it uses `PronounHelper.speechText`, `question.withPronoun` and the activity's `speechPresenter`, and keeps the same null and is-speaking guard. So I drop case 4 here rather than keep two copies that drift apart. I also trim the comment to the library kinds only, since kind 5 already sits in the main listener.

The rest of the feature lands beside it: speech codes 11 and 12 and the report popup in the click listener, and the tense-guide kind in the click handler. A test should pin that the practice report names the card and ends with "source: practice". It would also be worth pinning that a tap while speech is playing is ignored.